The attendance adapter's local variables carry meaningless numeric suffixes: signOutPersonId2, signInPersonId2, signOutPersonId3, string2 and format2. Nothing in the adjacent code explains what they are numbered against, which makes the row-binding and action-history code harder to read and review. I'd like these locals to have plain, descriptive names that say what they hold, such as whose person id is being checked. Behaviour must not change at all: the same visibility decisions, the same sign-in and sign-out lines and the same formatting. This is purely a readability cleanup so future edits to this adapter are less error-prone.

In the row-binding path, the adapter reads firstEntry.getSignOutPersonId() into signOutPersonId2 and uses it to decide whether newEntryButton is hidden. Later, the loop over attendance.getAttendances() builds an actions string. For each entry it checks getSignInPersonId() via signInPersonId2 and getSignOutPersonId() via signOutPersonId3. If an id is present, it appends a newline when actions is non-empty, then appends a formatted "signed in by" or "signed out by" line with the time as "hh:mm a". The sign-out block uses string2 and format2 only because the sign-in block already declares string and format.

Those suffixes carry no meaning, and 2 versus 3 suggests a relationship between variables that does not exist. In the first spot, signOutPersonId2 can simply become signOutPersonId. I still need to check that the name is not already taken in that method's scope. In the loop, the ids belong to the current entry, not the first one, so I'll call them entrySignInPersonId and entrySignOutPersonId. That keeps them distinct from the firstEntry-based check.

For string2 and format2, I'm not inventing new names. Each if-block has its own braces, so the sign-in block's string and format go out of scope before the sign-out block starts, and the sign-out block can reuse string and format. That matches the sign-in block, and the two blocks then read the same. Merging the blocks into a helper is tempting, but it goes beyond a rename and I want this change to have no behaviour risk.

Nothing else has to change, because these are all method-local. The conditions, including the odd `== false` and `!= false` forms, stay exactly as written. Tests should pin the existing behaviour. newEntryButton is GONE when the first entry's sign-out id is null or empty and VISIBLE otherwise. Entries with both ids produce a sign-in line, then a newline, then a sign-out line. Entries without ids add nothing, so actions can stay empty.